The Matrix core module imports the Rust SDK bindings as org.gallarel.rustcomponents.sdk, but the dependency now exposes them as org.matrix.rustcomponents.sdk. The module no longer compiles against it. Every Rust-backed class in the module needs to build against the current package.

This file owns the single Rust Client. It builds the client lazily under a mutex and reuses it afterwards. To do that it pulls Client, ClientBuilder, ClientBuildException, ClientSessionDelegate, Session, SlidingSyncVersion and SlidingSyncVersionBuilder from org.gallarel.rustcomponents.sdk. The bindings now live under org.matrix.rustcomponents.sdk, so all seven symbols fail to resolve. The class names themselves appear unchanged, so swapping the package prefix should be enough. I don't plan to add typealiases or a shim package. That would hide the real package and leave two names for the same types.

The same prefix appears throughout the rust package: the repository, the logout helper, the sliding-sync mapping, session read/write, the notification rule book, profile, room factory, stickers and push fetching. I change them all together, since any one I miss breaks the build. The uniffi.matrix_sdk import is already correct and stays as it is. No behaviour changes, so the existing tests should just compile and pass. A project-wide search for "gallarel" should come back empty, including in test sources and build files, which I still need to check.